Two download routines, one in the download utility class and one in MainActivity, each end with the same hand-written cleanup: close the output stream, close the input stream, disconnect the connection, ignoring close errors. The duplication should go away, so that any fix to download cleanup only needs to be made in one place.

Both download methods end with an identical finally block. It null-checks fos and closes it, swallowing IOException, then does the same for is, then calls disconnect on conn if it is non-null. I'll pull that into a public static helper on DownLoadUtils so MainActivity can call it too. The helper takes the HttpURLConnection first and the streams as Closeable varargs, because Closeable is the most specific type FileOutputStream and InputStream share, and later callers may pass more or fewer streams. It has to keep the existing behaviour: each stream may be null, each close swallows IOException so one failure doesn't stop the rest, the streams close in argument order (fos before is), and disconnect comes last.

In MainActivity, the finally block becomes a single call to DownLoadUtils.close. It needs an import for DownLoadUtils and no longer needs the IOException import there. That import should only go if nothing else in the activity uses it, which still needs a look.

A test should check four things: all-null arguments don't throw; a stream whose close throws IOException still lets the next stream close; conn gets disconnected; and a null conn is fine.